Recording a recent video fails or misbehaves when that video is already in the recents list. The player's recents write is a plain insert, so replaying a known video does not refresh its row. Replaying a video should update its existing entry, and a new video should still be added.

Today the `insert` method on `AppDatabase` runs a `DatabaseBlock` with kind 1, and that branch calls `insertAdapter.insert`, a plain insert. When the video's `videoId` is already taken, the plain insert probably hits a conflict, and the existing row is never refreshed. The fix is to route kind 1 through Room's upsert: an `EntityUpsertAdapter` that pairs the existing `insertAdapter` with a new `MediaDeleteOrUpdateAdapter(9)` as its update side. I could have the caller delete first and then insert, or check whether the row exists before choosing update or insert. Both cost more round trips, and the delete-first approach would drop the row briefly. Room's adapter already does insert-or-update on a single connection inside the block.

I still need to check that update adapter 9 matches rows on `videoId` and writes every column. The `insert` method name stays the same, so its callers do not change, but its doc comment and the kind-1 comment in `DatabaseBlock` should now say upsert. Kinds 0 and 2 (delete and update) stay as they are. A test should show that inserting a new video adds a row, and that inserting the same `videoId` again updates that one row instead of adding a duplicate or throwing.